The Accept-Language header sent with network requests is often wrong. For an Austrian German locale it claims Australia, and a locale without a country breaks building the header. Requests should carry the device's real language and region, such as "de-AT", or just "de" when there is no country.

Right now the header takes the first two letters of `getISO3Language()` and `getISO3Country()`. That only works when the three-letter code happens to start with the two-letter one. "AUT" gives "AU", so Austria turns into Australia, and "spa" gives "sp" when it should be "es". When the locale has no country, `getISO3Country()` returns an empty string, and `substring(0, 2)` then throws. So the cause is deriving two-letter codes from three-letter ones. `Locale.getLanguage()` and `Locale.getCountry()` already give the two-letter forms directly, so I use those and only append "-" plus the country when the country is not empty.

Variant codes are left out, as they are today. A test should set the default locale to de/AT and expect "de-AT" from the header params under "Accept-Language". It should then set a language-only "de" locale and expect "de", restoring the original default locale afterwards. The comment on the line also needs to describe the new behaviour.